The topic detail test only checks a topic with a handful of posts, so it never checks that a topic with more posts than fit on one screen still shows them all, the oldest included. I want the test to cover a long topic so that posts falling off the first page are caught.

Right now the test posts one "#五排#" entry plus two posts for other topics, opens TopicDetailActivity from the feed tab, and waits for "#五排# 来人" to show. With one matching post that is trivial: it is always on screen. I want twelve more "#五排#" posts, numbered 2 through 13, so the topic has thirteen and the first one becomes the oldest, presumably the last row. A plain waitForText probably only looks at views that are laid out, so an off-screen row would never be found even if it were loaded.

So inside the wait I get the AbsListView with id lv_topicdetail and call setSelection(getCount() - 1) on every check. That way the list scrolls to the end as more items arrive, and then I search the decor view for the text. Scrolling once before waiting would be wrong, because the count may still be growing. The test still ends by clicking enter and expecting SendDynamicActivity. Any paging or loading in the detail screen that this exposes probably needs a look.